NodeBuilder types its composable content as the project-local ComposableLambda4. The neighbouring code it works with now uses the Compose runtime types directly. This file should do the same, so that content values pass between them without casts or adapters and the types line up across the module.

Right now NodeBuilder keeps a final `content` field typed as ComposableLambda4, and its constructor takes that type alongside the navigator and a string. Related classes are moving to the real Compose runtime types. ProviderCardRenderer's modifier, the cast in ScopedContentLambda before calling SwitchSection.SwitchItem, and Strings.invokeAndEnd all switch to ComposableLambdaImpl. If NodeBuilder stays on the local alias, any content built elsewhere and handed to it would not type-check. The simplest consistent fix is to retype the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and import it.

Wrapping or converting between the two types is the alternative, but it only adds indirection with no benefit once the alias is going away. Everything else in the class stays as it is: the navigator, the vector function fields, and the super call. Callers that build a NodeBuilder probably need a look to make sure they now pass a ComposableLambdaImpl. A test should check that the builder stores the exact content instance it was given and that invoking it with a composer behaves as before.